IncludeTracker compares parser event types against bare integers (3, 1, 2), so a reader has to remember what each number means. I want these checks to read as the named XmlPullParser event types, with behaviour unchanged, so the include-detection logic is easier to review and maintain.

Right now IncludeTracker decides whether a parser is finished by checking that getEventType() is not 3 and then whether it equals 1. It decides whether an include is active by checking for event type 2 together with the tag name "include". A nearby comment already explains that 2 means START_TAG, which shows the numbers are not self-explanatory. By the XmlPullParser contract, END_TAG is 3, END_DOCUMENT is 1 and START_TAG is 2. So I can swap each literal for its constant without changing any result. That is a clearer fix than adding more comments.

The null checks, the instance comparison between xmlPullParser and xmlPullParser2, and the XmlPullParserException handling all stay as they are. I only need to make sure XmlPullParser is imported where the constants are used. Because behaviour should be identical, the existing tests for end-of-document and include detection should keep passing unchanged.